The polling loops in PollTask catch any exception and hand it to the error reporter, but they call it under a different name from other classes such as LoadWorker, and the reporting class does not offer either name consistently. The code does not build, and caught errors have nowhere to go. I want one error-reporting entry point that every caller uses, so that an error caught in a polling loop prints its context and stack trace to standard error. Each loop should still clear its running flag afterwards.

Each run variant in PollTask wraps its work in a try block. It catches Exception, passes it to ErrorLogger.logError with a null context and a byte code (112, 44, 120, 112, 124 and 47 across the loops), and clears running in finally. Callers wait on that flag to see that the loop has exited. LoadWorker does the same thing but calls ErrorLogger.reportError. The reporter therefore has two spellings and no single definition that everyone agrees on. ErrorLogger now defines a single static report(String context, Throwable error, byte guard). It prints "Error: " followed by the context, or nothing if the context is null, and then the stack trace when the error is non-null. The byte is a dummy that callers pass.

I could add logError and reportError as aliases that forward to report. That would keep two or three names alive for one behaviour, though. Renaming the call sites is cheap and leaves one name to search for. The arguments stay as they are, so every PollTask catch just calls report. The null context is handled and prints a bare "Error: " line. The finally blocks stay untouched, so running is still cleared whether a loop ends normally or by an exception. LoadWorker switches to report as well. Any other class still calling an old name probably needs the same edit, and a project-wide search should confirm that nothing is left.

A test should make one of the PollTask loops throw inside its try block. It should check that standard error receives the "Error: " line and the stack trace, and that running is false afterwards.